In the order screen, tapping the toggle to expand or collapse the shop list refreshes the items, but the list keeps its old height, so rows get clipped or leave empty space. When submitting an order fails, nothing happens and the user gets no feedback. Both should be fixed.

When showMore flips, the code rebuilds the current shop list and calls notifyDataSetChanged on shopsInfoAdapter, then swaps the arrow image. The shopsInfoListView probably sits inside a scrolling parent with a fixed measured height. Notifying the adapter alone then doesn't change the list's visible height. I'll call MousekeTools.setListViewHeightBasedOnChildren right after the notify, so the height is measured from the new children. That helper seems to be the project's existing way of handling this, and it is better than hardcoding heights for the expanded and collapsed states. It has to run after the adapter updates, or it measures the stale rows.

The submit flow has two nested tasks, and both onFailed callbacks are empty. Each should show AyDialog.showSimpleMsgOnlyOk with "提交失败". The inner failure happens after the first step has already succeeded. There I'll also call DalratorLoginAdapter.tagEditUserInfo and saveUserInfo with YXBBOrderModule.this, which probably re-syncs the user info the first step changed. That callback target still needs a check to make sure it doesn't retrigger submission. A test should cover toggling twice and checking that the list height matches its row count each time, plus forcing each task to fail and checking that the dialog appears.